The text lambda types its modifier values with our own ui.ModifierChain type. The rest of the UI code is moving to the standard androidx.compose.ui.Modifier type, and some files already use it. These include the slot lambdas and the invokers that re-run composables with a captured modifier. As long as this lambda keeps the old type, modifiers cannot pass cleanly between these pieces. Every modifier here should be typed as the standard Compose Modifier, and behaviour should not change.

Today TextLambda imports ui.ModifierChain and uses it for three locals. In the first body, the clickable modifier comes from ClickableModifier.create on EmptyModifier.INSTANCE. In the row body, one local comes from ClickableModifier.createCleared and another is the result of ModifierMaterializer.materialize. No logic depends on the name ModifierChain. It appears only in the import and in local declarations, so the work is a type rename and not a behavioural change. Related code is already moving: ItemSlotLambda, SectionInvoker, StructureInvoker and ComposableInvoker are switching their fields, casts and parameters to androidx.compose.ui.Modifier. Leaving this file on the old type would be the odd one out.

I plan to swap the import and retype the three locals. I will not add casts or wrappers, because those would keep two modifier types alive. This only compiles if ClickableModifier.create, createCleared and ModifierMaterializer.materialize return something assignable to Modifier. EmptyModifier.INSTANCE is still passed as the base. I still need to check those signatures, and I need to check whether ui.ModifierChain is still referenced anywhere else. The replace-group keys, the RowPolicies call with spacedBy(4), and the node creation stay as they are. The project build is the first test. After that, a composition test should show that the row is still clickable, that children are still spaced by 4, and that they are still centred vertically.